The shake animation code in the handler's handleMessage uses unclear local names. There is "anim1" and "animlist" for the two listeners and "viev1" (misspelled) and "view2" for the two views. This makes it hard to see which listener and view belong to the upward half and which to the downward half. The names should say what each one is. Behaviour must not change.

In handleMessage I build two TranslateAnimations, up and down. The up one moves by a negative dp offset and the down one by a positive one. Each gets its own listener: an UpAnimationListener for up and a DownAnimationListener for down. Each is then started on a view looked up by R.id.anim_up or R.id.anim_down. The animations already have descriptive names, but their listeners are called anim1 and animlist, which hide the pairing. The views are viev1, a typo, and view2, numbered instead of named for their role. Anyone reading has to trace the code to match each listener and view to its direction.

I'll rename the locals to upListener, downListener, upView and downView, so they line up with up and down and with the resource ids. I'm not changing the structure, for example by inlining the findViewById calls or pulling the repeated animation setup into a helper. That would change more than a naming cleanup needs. These are all method-local names, so nothing outside this method is affected, and offsetY, the durations, fill-after and the voice check stay as they are. No new test is needed. The existing behaviour of the shake animation should simply still hold.